The group model classes carry leftover duplicate accessors: getStoreName, getImgURL and getOrPrice on Group, and getGroup and getStoreName on GroupList. They shadow the real field names. The group search list adapter should read groups through the primary accessors, so the old aliases can go and the models keep one name per field.

Today the search result adapter loads the row image through group.getImgURL() and falls back to the no_image placeholder when the URL is empty. It fills the shop name from getStoreName() and the original price from getOrPrice(). On Group these are thin aliases that return ImageURL, RestName and OPrice. Because of them each of these fields has two names, and the search screens use the old ones. The models already expose getImageURL, getRestName and getOPrice, so I switch the adapter to those rather than keep the alias layer. Behaviour should not change, since each alias returns the same field.

Removing the aliases from Group and GroupList means every caller has to move at the same time. GroupSearchActivity uses getGroup, getStoreName and setStoreName. GroupStore uses getStoreName. The Food adapters are being moved to the primary Food accessors in the same pass. I still need to search the project for other uses. The null check on group stays as it is. A test should check that a row shows RestName, the image URL or the placeholder, "price元", "OPrice元" and "sellNum人" exactly as before.